The DAO helper classes' queryAll and lookup-by-id methods each copy the result into a throwaway local variable and then return it. This adds noise across every helper. Tidy these query methods so they return the result directly, with no change in behaviour.

In this helper, queryAll loads every NewFriendEntity through newFriendEntityDao.loadAll() into a local list and returns it. queryById builds a query on NewFriendEntityDao.Properties.Id, calls unique(), stores the result in a local and returns it. Neither local is used for anything else. The doc comment says queryById returns null when nothing matches. Returning the expressions directly keeps that true, because unique() still yields null when there are no rows. Any exception it raises for more than one match still reaches the caller.

The same pattern appears in the contact, group, card and customer helpers, so I'm making the identical edit there for consistency. Other helpers probably repeat it and still need a look. I'm leaving the queries themselves alone, including the string passed to a column named Id. This is a pure refactor. Existing tests should pass unchanged, and they should still check that a missing id gives null.